On the binge pass title details screen, tapping a bundled title in the carousel does nothing. No bottom sheet opens for that title, and the controller is never told a carousel item was picked. Selecting a bundled title should open its bottom sheet, where download info can be fetched. The controller should also be told of the selection. Separately, the screen's title-details shim adjustment calls an odd and unclear helper location. It should use the shared title-details utility that the other detail delegates use.

Right now BingePassTitleDetailsUiDelegate handles download deletion and playback of bundled titles. It has no handler for a carousel item being selected, so a tap never gets as far as a dialog or the controller. Toolbar setup also reaches adjustTitleDetailsShims through Headers.Companion, which is an unclear home for a UI helper. The sibling delegates (NonListBasedTitleDetailsUiDelegate, TelevisionTitleDetailsUiDelegate) are moving to TitleDetailsUtils, so I'll switch this import and call the same way to keep them consistent.

For selection I'm adding onTitleListItemSelected taking a TitleListItem. Only BundledTitleListItem is acted on. Any other item is ignored: no dialog opens and the controller is not notified, since the bottom sheet only makes sense for bundled content. For a bundled item I set visibleContent and build a new BundledTitleListItemBottomSheetDialog. I pass a lambda that calls controller.fetchDownloadInfo with the item's contentId, and pass this as the callback. I keep a reference in bottomSheetDialog and show it. Then I call controller.onBundledContentCarouselItemSelected with carouselItemId. Every selection overwrites the stored dialog, and I'm not dismissing any previous one first. I should still check whether an older sheet can be left showing when a second item is selected. I also need to confirm those controller methods exist with the signatures used here.

A test should check three things. A bundled item sets visibleContent, shows the dialog, and reports carouselItemId to the controller. A non-bundled item changes nothing. The dialog's fetch callback forwards contentId to fetchDownloadInfo.